Several GUI test classes each repeat the same setup: a temporary folder, a copy of the shipped setup, opening the main window and closing it afterwards. A few of them open the real setup directory directly instead of a copy. The tests should share one common way to open and close windows, and every test should work only on a disposable copy.

SetupTest declares its own TemporaryFolder rule and keeps app and dir fields. Its @Before resolves the canonical temp root and opens Gui.copySetup(dir). Its @After calls Gui.closeAll and then restores the Ocean theme. ModelMenuTest, GraphicsMenuTest, PaletteMenuTest and CanvasTest copy this pattern with small differences. HelpMenuTest and ViewFilterTest open setup/setup.vsma_xml in place. PaletteMenuTest must change a copied palette file before the window opens, so a base class needs a hook that runs after the copy and before loading.

I will add an abstract WindowTest that owns the rule and the dir, data and app fields. Its @Before copies the setup, calls an overridable prepare(), loads the data through Control.load and opens it. Its @After closes all windows. SetupTest then extends it. Its own @After only resets the theme, and I rename it to resetTheme; neither name would shadow the base closeWindows. JUnit 4 runs a subclass's @After before the superclass's, so the theme is restored before the windows close. That order is fine here, but it is worth keeping in mind. CanvasTest needs to use dir instead of tmp.getRoot(). The existing tests should pass unchanged, and they are the check.